MarketBillingsManager still boxes product IDs by hand with new Integer(...) when filling and reading productsDataMap, and buy() declares its SKU variable in a clumsy two-step way with an odd "m" field-style name. The Integer constructor is deprecated and draws compiler warnings. Clean this up to use autoboxing without changing behaviour, as part of a wider modernization cleanup.

Today buy() stores productID in mSelectedProductID, declares a local named mSku, assigns it from productsDataMap.get(new Integer(productID)), and passes it to mBillingService.requestPurchase. The setup code fills a HashMap<Integer, String> with four entries, each keyed by new Integer(COINS_...). The explicit boxing is redundant: the map's key type is Integer, so the int constants and the int parameter autobox to the same keys. Integer.equals compares values, so lookups behave the same whether keys are fresh Integer objects or cached ones. The local also uses the member-prefix naming convention even though it isn't a field, which is misleading, so I'll rename it sku and initialize it at declaration.

I'm not touching what happens when the ID has no entry. get still returns null and that null goes to requestPurchase exactly as before. This mirrors the cast cleanup in the other activities and in FeaturedAppView, where redundant findViewById casts are going away. No new tests are needed beyond checking that each COINS_ constant still maps to its existing SKU string and that buy() passes that string through.